The first branch of TaskDispatcher, the surface-sync draw task, does not use the platform APIs directly. It creates the sync group, adds the root surface and applies the on-draw transaction through project-level helper wrappers. Those layers hide what the code does and add dependencies that this branch does not need. The branch should use the Android SurfaceSyncGroup and SurfaceControl APIs directly. It must keep the same order: the root joins the group, the callback runs, and then a fresh transaction is applied on the next draw.

Right now the kind-0 branch gets the root surface control from the SurfaceView. It builds a sync group through SurfaceApis.newSurfaceSyncGroup() and stores it on surfaceHolder.syncGroup. It then adds the root with a SurfaceSyncCallback(0) and passes the boolean result into ResultSink.accept. After that it runs the callback, and finally it calls SurfaceControlHelper.applyOnDraw with a transaction from Transactions.create(). Each wrapper sits over a single framework call: the SurfaceSyncGroup constructor, SurfaceSyncGroup.add, AttachedSurfaceControl.applyTransactionOnDraw and the SurfaceControl.Transaction constructor.

I am replacing those calls with the framework ones. I construct SurfaceSyncGroup with a name string, "TaskDispatcher", because the constructor needs one and the name is useful in traces. I pass an empty lambda as the Runnable argument of add in place of SurfaceSyncCallback(0). That is probably fine if that class only forwarded to a no-op, but I still need to check that before relying on it. I drop the ResultSink.accept wrapper, because the boolean add result was only being consumed and never acted on. The order matters and stays the same: the root joins the group before callback.run(), so the frame that run produces belongs to the group. The transaction is applied on draw only after that.

The imports for Transactions, SurfaceApis and ResultSink go away from this file. I also need to check whether SurfaceControlHelper and SurfaceSyncCallback are still used elsewhere before anyone deletes them. These APIs need a recent API level, so the guard around this branch has to stay in place. A test should confirm three things: the group is stored on the holder, the add happens before the callback, and the on-draw transaction is applied after it.